The codebase uses its own two-argument function interface, TwoArgFunction, with an oddly named call method `l`. Kotlin code cannot pass ordinary two-argument lambdas to APIs that expect it. Composable lambdas and fold/apply/fetch-style APIs should instead use Kotlin's standard two-argument function type, so they interoperate directly with the Kotlin runtime.

Today ResolvedActionContent implements TwoArgFunction and does its work in a method called `l(composer, changed)`. That method unboxes `changed` as an Integer and then draws the resolved action from the selector and holders. Other signatures take TwoArgFunction in the same way: fetchList, render, foldIn, apply, fold, fetch, emitItem, computeOffset, emitInput and compose. Yet many callers already call `.invoke(initial, this)` on it. So the custom interface adds nothing over kotlin.jvm.functions.Function2 and only gets in the way of interop. Wrapping it in an adapter would keep two types alive, so I'd rather replace it outright. ResolvedActionContent will implement Function2 and rename `l` to `invoke`, leaving the body as it is.

This has to move together across the code. Every implementer, such as LayoutContentLambda2, needs the same rename. Every parameter type in the interfaces and their overrides must change at the same time, or overrides will stop matching. Any remaining callers of `.l(` still need a look. A test should check that invoking ResolvedActionContent through Function2 still returns Unit and renders the same output.